The scan tests log in on their own. They copy the shipped data file into a temporary file with the reader port swapped in, set the data property and call the main frame's login. Other test areas each have their own copy of this login-on-custom-data code. We want one shared way to log in on modified data, so that every test logs in, and answers its option panes, the same way.

Today ScanTestSupport picks a free loopback port and starts LLRPReaderStandIn on it. It then reads Store's data.txt resource as UTF-8 and replaces portNumber=5084 with the chosen port. It writes the result to a temp file marked deleteOnExit, sets Store.DATA_PROPERTY, calls MainFrame.login() and clears the property in a finally block. So it logs in directly and never starts the shared option-pane answering or the message reset that TestWindows.login does. Billing and stock tests carry similar helpers of their own.

I plan to give TestWindows a login that takes the data text, writing it to a temp file only when it is non-null, plus a data() accessor for the shipped file. ScanTestSupport then does only the port substitution and hands over the text, and its file-handling imports can go. The property still has to be cleared in a finally, so a failed login does not leak the override into later tests. One difference I should check: data() decodes with the platform charset, not UTF-8. A scan test should still find the reader on the substituted port after login.